The UI helper object still refers to a set of project-local names for types that really come from libraries: a remote-config handle and app registry, a storage component, URL annotations, serializer and type descriptors, list, continuation and coroutine markers, image-request types, scroll and modifier types, and an analytics events holder under the ads package. Other files already use the real Firebase, Compose, Coil, kotlinx.serialization and Kotlin standard types. These helpers should expose and accept those same library types, so callers can pass and receive them directly and everything builds against one consistent set of APIs.

Right now the helper object imports a parallel vocabulary. `getConfigInstance`, `config`, `getInstance` and `configInstance` return a `RemoteConfig` fetched through `AppRegistry.getInstance().get(RemoteConfigComponent::class.java)`. `hasUrlAnnotation` looks for `UrlAnnotation` items. The serializer lookup returns `KotlinType?`. `registerStorageComponent` and `createContextStorageComponent` build `Component<StorageComponent>`. `intercept` and the coroutine-creation helper test for `Continuation2` and `CreateCoroutine`, and `toJavaClass` extends `KType`, matching `KClassType` and `Nullable`. Neighbouring files already use `FirebaseRemoteConfig`, `Modifier.Node`, `CoroutineScope`, `ImageVector` and `analytics.AnalyticsEvents`, so values crossing into this object no longer line up with what it declares.

The fix is to point the imports and signatures at the library types: `FirebaseApp` and `FirebaseRemoteConfig` for config, `LibraryVersion` and `LibraryVersionComponent.VersionExtractor<Context>` for the version components, Firebase's `Component` and `Dependency`, `LinkAnnotation`, `KSerializer<Any?>` for the serializer cache and lookup, `AbstractMutableList` for the array-to-string helper, Kotlin's `Continuation` and `KClass`, Coil's `Image`, `ImageRequest`, `ErrorResult` and `NullRequestDataException`, and Compose's `ScrollState`, `Orientation`, `Modifier` and `ClipEntry`. `AnalyticsEvents` moves to the `analytics` package, as in the other files. Imports that nothing here uses any more can go. I could keep the local names as typealiases, but that keeps two names for one thing and is the mismatch I'm removing. Renaming at the use sites is simpler.

Several spots change meaning and need care. `LinkAnnotation` covers both URL links and clickable links, so `hasUrlAnnotation` may now return true for a clickable span with no URL. The intersection test with `[0, length)` and the null-annotations early return stay the same. In `intercept`, casting to `Continuation<Any?>` always succeeds for the declared parameter, so the cast no longer filters anything. The `?: continuation` fallback still returns the input when `intercepted()` yields null, and I'll update the comment to say that. In the coroutine-creation helper, checking `suspendFunction is Continuation<*>` and then calling `create` leans on the function object also being a continuation implementation. Whether `create` resolves on that smart-cast type needs a look.

`toJavaClass` is the shakiest part. Once it extends `SerialDescriptor`, both `when` branches test `is SerialDescriptor`, so the second branch can't be reached. The `kClass` and `original` accesses also have to resolve on `SerialDescriptor`. I can't leave that as it is without checking it. It needs a follow-up to tell the plain-class case apart from the nullable-wrapper case.

`registerStorageComponent` keeps its shape. It builds the value once, sets `type = 1`, and passes it to `ConstantFactory`. Only the component type changes. `createContextStorageComponent` still declares `Context` as a required dependency. The unchecked cast in `getConfigInstance` still throws if the registry returns null or the wrong type. The serializer cache's `ResultFailure` check is unchanged. Only the declared type is now `KSerializer<Any?>?`. Callers of these functions in files I haven't opened probably need matching type updates, and the other `AppUtils` files are already being migrated the same way.

For tests, I'd check that the config accessors return the same `FirebaseRemoteConfig` instance, and that `hasUrlAnnotation` returns false for null annotations or non-intersecting ranges and true for an intersecting `LinkAnnotation.Url`. Another test should record what happens with `LinkAnnotation.Clickable`. Others should check that `intercept` returns the original continuation when `intercepted()` is null, that `registerStorageComponent` yields a constant `LibraryVersion` with the given name and version, and that the context variant lists `Context` as a required dependency.